In the three-hats choice popup, the code that lays out the composite button casts the cell's widget to CompositeButton before styling its main label. The cell already holds that type, so the cast is noise. Remove it so the layout code reads cleanly and consistently, with no change in behaviour.

The layout method adds compButton to outerContainer and keeps the returned cell in compositeButtonCell. It then adjusts the main label cell (expandX, left, padLeft of AssetConfig.scale(10.0f)) and the sub-button cell (padTop and padLeft). The next statement already calls compositeButtonCell.getWidget().getSubButtonCell() with no cast. That only compiles if the cell is typed to CompositeButton, so the explicit cast on the main-label statement is redundant. The likely cause is that the field was once a raw or wider-typed Cell and the cast was left behind.

The fix is to drop the cast and call getMainLabelCell() straight off getWidget(), the same way the following line does. I'm keeping the chained calls and scaled paddings exactly as they are. Nothing else needs to change. The compiler should confirm the type. A visual check should show the label still left-aligned with the same padding.